In the video list, both the file branch and the directory branch of the bind step have to remember separately to clear a recycled card's gif badge. The badge reset should happen once for every card, so no branch can leave a stale gif badge showing.

Right now onBindViewHolder hides holder.gifIcon in two places. The non-directory branch hides it at its start, before the item is checked as video or image. The directory branch hides it again alongside the other clears: cancelling the Picasso request, nulling the thumbnail, hiding playIcon and emptying the text fields. The outcome is correct today, but the duplication is fragile. Any new branch, or an edit to either one, could drop the reset, and a recycled card would then show the badge of the gif it held before.

I will hide gifIcon once, right after currentFile is built and before the isDirectory check, and take the call out of both branches. Code later in the file branch that shows the badge for gifs probably still sets it visible afterwards, so behaviour should not change. I am keeping playIcon's per-branch handling as it is, because the video case sets it visible. A test should bind a gif, then rebind the same holder to a directory and to a non-gif file, and check that the badge is gone each time.